When two attachment responses arrive close together, one can be lost or stored twice, because both go through one shared pending-response field before background storage. Every response that arrives should be parsed and stored exactly once, here and in the other screens that do the same.

Today the callback assigns `response` to `pendingResponse` on the calling thread and then starts a new thread running `storeAttachmentTask`. That runnable reads the field on its own thread and clears it when it finishes. When a second response arrives before the first thread has read the field, the second write replaces the first. The first worker may then clear the field after the second value is already in it. So one response is dropped, or the same one is processed twice.

The runnable takes no arguments, so I keep the field and serialize access to it instead. Each new thread locks on `storeAttachmentTask`, sets the field, and calls `run()` inline, all inside that lock. Changing the runnable's signature would mean reworking it, and so would a queue. The same pattern has to go into the other fragments that share a field with their runnable. The lock is not fair, so workers may not run in arrival order. Any other code that reads `pendingResponse` outside the lock still needs a look. A test should deliver two responses back to back and check that both are stored once and that the spinner is dismissed.